Screens hold the feedback popup behind the "more" button under inconsistent field names: morePopup in some, popupMenu in others. The name should say what the object is and read the same on every screen. That makes the code easier to search and to maintain.

In GroupBookSearchActivity the field is morePopup, a FeedbackPopup. It is built in the setup code, anchored to iv_more with the argument 1, and shown from the click handler only when it is non-null. Other activities and fragments wire up the same popup the same way but name the field morePopup or popupMenu. Those names describe the button or sound like a generic menu, not the feedback popup the object really is. I rename the field to feedbackPopup in every screen, not only here, so one search finds every use.

This is a pure rename. Construction arguments, the null check and the show() call stay the same, so behaviour does not change. I still need to look for any remaining reference to the old names in files I have not touched, probably other screens with the same pattern. A compile-and-build check is enough, because no runtime behaviour moves.